Click handlers and adapter getView methods across the app name their position parameter `i`, which hides what the value means. The position parameter should be named `position` everywhere, starting with the category grid click handler in PutVideoActivity. Behaviour must stay exactly the same, so the code simply reads more clearly.

In PutVideoActivity the noScrollGridView click listener receives the clicked position as `i` and uses it to index categoryList four times: twice to toggle isSelect, and once each to read name and code into categoryName and categoryCode. Before the toggle it clears every bean's isSelect, so the toggle always ends true. I am leaving that selection logic alone, because this is a pure rename of the parameter to `position`. The indexing, the clearing loop and the notifyDataSetChanged call stay the same.

The same rename is applied to the other onItemClick and getView implementations that used `i`. That includes the `position - 1` offset in BSTHomeActivity and the `position == 0` check in AddressSelectFragment, with their comments updated to match. No new test is needed. Compiling, plus a quick check that a category tap still selects that category and fills in its name and code, is enough to confirm nothing moved.